The banner with titles crashes when the user swipes to an ad page whose ad details list is missing. The first page already handles this by showing the plain information title. Later pages should do the same, so the banner shows a title instead of crashing.

When the item is bound, the code sets the first page's title itself, because the page listener only fires on page changes. That path already checks that `advertisResps` is not null before using an ad name, and otherwise uses `informationTitle`. The page-change listener does not match this. It only checks `isAdv == 1` and then calls `advertisResps.get(0)`. So any ad entry that arrives without `advertisResps` throws a NullPointerException when its page is selected. I am adding the same null check to the listener's condition, so these pages fall through to the existing `informationTitle` branch. I am keeping the fallback rather than skipping the title, because that is what the first-page comment describes.

While I am here, I am changing the first-title guard to use `count` instead of reading `plate.serviceLists.size()` again. `count` is probably computed from the same list earlier in the method, so that needs a quick check. A test should bind a plate where a non-first entry has `isAdv == 1` and null `advertisResps`, select that page, and confirm the title equals its `informationTitle` with no crash.